The sign-in user-ID watcher still calls the emptiness check through the old CommonUtils helper class. The helpers are being brought together under one utility class across the app, so this watcher should use the consolidated emptiness check and stop depending on CommonUtils, with no change in behaviour.

Right now SignInUserIdWatcher imports com.talletor.common.utils.CommonUtils for one thing: the isNonEmpty guard in the else branch, which runs before spaces are stripped from loginIdField. The password watchers and several fragments do the same check through CommonUtils too. The helpers are moving into com.talletor.common.helper.AppUtils, so I'll call isNonEmpty there and drop the CommonUtils import. The file already imports com.talletor.util.AppUtils for other calls, and that is a different class. Importing the helper one would clash by simple name, so I'll use the fully qualified name at the call site.

Nothing else in this watcher should change. The stripping, the rewrite only when something was removed, and the re-entrant setText all stay as they are. I still need to confirm the helper's isNonEmpty treats empty and blank strings the same way the old one did. A test should check that "ab c" still becomes "abc" and that empty input leaves the field alone.